The list bottom sheet shows its title and subtitle the wrong way round: the text given as the title appears in the subtitle slot, and the other way about. Callers should see the title as the title and the subtitle as the subtitle. While touching this, view lookups that are assumed to exist should fail loudly and clearly if they ever don't.

Right now getTitle() returns subTitle and getSubtitle() returns title, so the base SberBottomSheetDialogFragment receives them swapped and renders them in the wrong places. The fix is simply to make each override return its matching field. I don't want to swap the values where they are stored or read from arguments instead, because other code probably relies on those fields meaning what their names say. Correcting the two getters keeps the naming honest. I should check whether any caller has been passing the values reversed to work around this, since such a caller would now show them wrong.

Separately, findViewById for R.id.recycler_view and R.id.simple_text_field comes back as a platform type. The code treats both as always present, so I'll add explicit non-null assertions. If a layout ever lacks the id, it then fails right at the lookup instead of later. A test should open the sheet with distinct title and subtitle strings and check that each lands in the correct view. A case where only one of the two is set, the other null, is worth covering as well.